On the student notices list, a pull-up that fails silently breaks paging. After a network error, a refused reply or an unreadable reply, the list still counts that page as loaded. The next pull-up then asks for the page after it, so a page of notices is skipped and the student never sees those messages. A failed pull-up should leave paging where it was, so that the next pull-up asks for the same page again. Separately, after rating a handled complaint, the list should not show rows that its data no longer holds while the reload is still pending.

In `MComActivity` the `page` field is advanced before the request goes out, and the callback gets the requested page number as `page`. Nothing moves the field back when the load fails. In `onError` the code hides the dialog, resets `typePage` to 0, notifies the adapter and completes the refresh, but `page` stays advanced. The same is true when the reply says it is not a success, where we only toast `msg`, and when parsing throws, where we only print the exception. The following pull-up therefore requests one page further on, and the failed page is lost.

The fix is to set `MComActivity.this.page = page - 1` in each of those three failure paths. I could instead move the increment so it happens only on success. But the existing code is built around bumping first and using the request's own `page` inside the callback, and restoring the field in each failure path is the smaller change that keeps that shape. I also need to decide what happens when the very first load fails. `page - 1` probably lands on the starting value, but I still need to check how the field is initialised and how pull-down resets it. The comment in `onError` should say that a failure leaves `page` at the last page loaded.

To test this I need a pull-up to fail on purpose. Pointing `LoginActivity.SERVER_URL` at port 1 on the loopback address gives a refused connection, which goes through `onError`. I wait for the "网络错误，请稍后重试" toast, restore the URL, and pull up again. The test then has to show that the list grows to 10 rows, which only happens if the failed page is fetched again rather than skipped. It first needs more notices than fit on one page, so I will pull the eight-notice setup out of the existing paging test into an `addNotices` helper. The reflective lookup of `mOnRefreshListener2` moves into a small static `refresh` helper as well, so both tests can drive pull-down and pull-up the same way. The new test logs in directly and starts `MComActivity` with `type` 0, rather than going through the main screen.

The complaint-rating test needs tightening. Right now it waits for "感谢您的评价" and then checks the stored satisfaction. That check cannot catch the window in which the rating's reload is in flight while the list still shows rows the adapter has already dropped. My plan is to poll until `satisfaction` is 3, with a bounded number of 20 ms sleeps. Then, while holding the lock on `server.store`, I wait for the toast and require the ListView's child count to equal the adapter's count. Holding that lock probably keeps the server replacement from answering the reload, so the test sees the list in exactly that pending state. I still need to confirm that the handler really synchronises on the store. The test method now declares `throws Exception` because of `Thread.sleep`. Once the lock is released, the existing final checks still expect two rows, with the rating icon visible and the no-rating block gone.

Whatever makes the list drop its stale rows during that reload lives in the complaint screen's own code, and that still needs a look so the new assertion matches what it does. One thing the test must avoid is the stored satisfaction being set but the toast never arriving while the lock is held. The `waitFor` timeouts would catch that, rather than letting the test hang.

Other work lands at the same time but does not bear on this file: a toast for unreadable login replies, and the password change switching to POST, with its own request-recording test.